The media sync code is hard to read and easy to get wrong. The list built from a media item's languageHidden field is named as if it held display languages, while it actually lists the languages in which the item is hidden. The media type is also set with bare numbers, 2 for video and 1 for image. Names and values should say what they mean, and sync behaviour must not change.

Inside the launch block for each media item, the code splits nameDisplay and languageHidden on underscores. The second split goes into languageDisplayList. When isStatus is 1, the item is processed only if that list does not contain the device language from Locale.getDefault(). The logic is correct: media hidden for that language is skipped, as the comment says. The name, though, suggests the opposite, so the `!contains` check reads like a bug. I'll rename the list to languageHiddenList so it matches the field and the comment, without touching the condition. Both sync branches also set typeMedia with `if (media.linkVideo != "") 2 else 1`. Whether the item has a cached counterpart or not, the meaning of 2 and 1 has to be guessed.

I'll use named constants on Media, TYPE_VIDEO and TYPE_IMAGE, instead of the literals. I'm putting them on Media rather than in this sync class because other code probably compares typeMedia too. They must keep the values 2 and 1, since cached rows and any readers elsewhere depend on them. Other places that still compare typeMedia with numbers need a look, so they can move to the constants later. A test should check three things. A video link gives type 2 and an empty link gives type 1, in both branches. Media whose languageHidden includes the device language is still not synced.